The model class for a gallery photo is called PicInPicArea, but it is used everywhere as a plain selectable photo: album lists, pickers, previews and the selection callback. The misleading name makes the code hard to read. The class should carry a name that says what it represents.

The class in app.model holds a photo's name (used as the file path), a code and a timestamp. Despite its name it is not about picture-in-picture areas. PictureChangeActivity builds album lists of it, and DateDescComparator sorts them by timestamp. The preview and pager adapters load pic.name through Glide. This listener's onPictureSelected decodes selectedPicture.name into bitmaps[0]. The name PicInPicArea suggests a region of a template, which confuses readers next to the real PicInPic classes such as PicInPicItemMap. I'll rename it to PhotoItem and leave its fields and constructors as they are, so behaviour stays the same.

Because the listener implements PictureChangeActivity.PictureSelectListener, this signature has to change together with that interface. The same goes for every import and generic: PosterAdapter, PosterChangeActivity.selectedPictures, PicInPicActivity.picInfo, ItemBoundsListener, the comparator's casts and its doc comment, and the test helper in PictureSelectTest. AlbumMap.getImages probably needs the same update. The existing tests only need to compile and pass again. No new assertions are needed for a pure rename.